The `processQuery` method in `NonXMLFrontend` tracks its outcome in a local named `retur`. The name is clipped and unclear. It starts at 909, becomes 0 on success, and takes a `GazError`'s code on failure. Readers should be able to see at a glance that it holds the method's status code. Behaviour must not change.

Right now `processQuery` declares `retur` with a value of 909. It sets it to 0 in the get-capabilities branch and in the query-request branch. In the `GazError` catch it copies `ge.getCode()` into it. So it is plainly a result status, and the truncated name hides that. I'm renaming it to `returnCode`, which says what it holds. I'm not adding a constant for 909, because I don't know what other code relies on that value, and a pure rename keeps the change free of any behaviour shift.

The same cleanup is happening elsewhere for the reader variables and the line-chunk array in the report class. This fits with that. The variable is local, so only the declaration and its three assignments in this method need updating. Any later reads of it further down the method also have to be renamed, or the code won't compile. The compiler will catch any I miss. No new test is needed. Existing tests of the capabilities, query and error paths should still pass unchanged.